In the search screen, three click handlers copy a field or local into a throwaway local variable just to pass it on. The song and artist "see more" handlers do this before opening the detail screen, and the album navigation does it before opening the album screen. The redundant aliases clutter the code and suggest a copy is being made when it is not. The clean-up must not change behaviour.

Right now the song "see more" listener assigns mSongData to a local ArrayList<Song> named dataSongList and hands that to FragmentSearchDetail.newInstance. The artist listener does the same with mArtistData and dataArtistList, passing "1" as the first argument. In the album branch, a final Album album is set from tempAlbum and then passed to FragmentAlbum.newInstance along with song.id. None of these locals copies anything. Each holds the same reference, so the detail screen already gets the full list the comments describe. The extra names only make a reader wonder whether a defensive copy was meant. I'm passing mSongData, mArtistData and tempAlbum directly instead.

The one thing to check is the final qualifier on album. It would matter if album were captured by an anonymous or inner class further down, since tempAlbum may not be effectively final. Within the handler, though, it is only used in the FragmentAlbum.newInstance call, which runs right away, so passing tempAlbum there needs no capture. Nothing else in the file should need to change, and the argument types stay the same. A quick manual check should confirm that each "see more" button still opens the detail screen with the complete song or artist list. It should also confirm that tapping a song still opens its album with the right song id.